The UPI payment option rows set their image-loading call through an unclear method `j` and an explicit `RequestBuilder` cast. This hides what the call does. The code should plainly show the intent, which is a credit-card placeholder while the option's logo loads, and it should read and maintain like the rest of the adapter.

In the UPI branch of the bind logic, the adapter loads `uPIPaymentOption2.getImgUrl()` into `rightImageView` with Glide. The drawable `R.drawable.creditcard` is passed through a method named `j`, and the result is cast back to `RequestBuilder` before `into`. The name `j` is unclear. From its argument and position it is probably the placeholder setter, and the cast is only there because that method's return type isn't typed well enough to chain. Calling Glide's named `placeholder(...)` instead says what happens and returns a typed builder, so the cast and the raw `RequestBuilder` usage go away.

Behaviour should stay the same. The same context, URL, drawable and target view are used. I still need to confirm that `j` really maps to the placeholder and not to an error or fallback drawable, since that changes what shows when a load fails. The `RequestBuilder` import may become unused and should be checked. A test would bind a UPI item and assert that the creditcard drawable appears before the image resolves.